In the competition adapters, the parameter of onBindBaseViewHolder is named holderX. The name is unclear and reads like a typo next to the casted local holder. It should get a descriptive name, the same in every adapter, so that the binding code is easier to read and maintain.

In CompetitionUserSearchAdapter, onBindBaseViewHolder takes a BaseViewHolder called holderX and at once casts it to CompetitionJudgesSearchAdapter.ViewHolder, stored as holder. The "X" suffix says nothing about what the parameter is. The real difference between the two names is that one is the base type and the other the concrete holder, so I'll call the parameter baseHolder. That keeps the local name holder, which the rest of the method uses, and the method body only needs the cast line changed.

The same pattern is repeated across many adapters, such as CompetitionAwardRcvAdapter, HotCompetitionRcvAdapter and CompetitionJudgesSearchAdapter, so I'm renaming all of them together for consistency. A parameter name is not part of the override signature, so RcvBaseAdapter and its callers need nothing. Behaviour does not change, and no test is needed beyond checking that the project still compiles.